Traces written through SecurityMatrixBridge.writeTrace carry the extra varargs as an unreadable array identity, not as their values. The trailing field should hold the extra arguments themselves, joined with commas, so the receiving security matrix gets the data it needs.

writeTrace builds the trace with String.format: a run of "-" placeholders, then page, eventId, arg1, arg2 and arg3, then args, all separated by "||". Since args goes in as one item next to the other arguments, format treats the String[] as a single object and prints its default toString, a type-and-hash string. That is useless downstream. I'll replace the last format argument with TextUtils.join(",", args). I'm choosing that over String.join, which may not exist on the Android levels this targets, and over Arrays.toString, which adds brackets and ", ". An empty args gives an empty last field. A null element becomes "null". A null array still needs a look.

For the test, a stub com.ut.secbody.SecurityMatrix queues each string passed to dataReceive. The bridge looks up the security library and probably hands traces off through a Handler, so the test retries writeTrace and polls the queue with a timeout. It then asserts that the trace ends with "||p||1||a||b||c||x,y".